FastXMLProcessor carries needless verbosity. An equals method wraps a boolean in a redundant ternary, a carriage-return pattern is built by boxing a char just to turn it into a string, and createExtendedMetaData stores a value in a local only to return it. Clean these up with no change in behaviour, to match a cleanup across the codebase.

Three spots in FastXMLProcessor add noise without adding meaning. The equals override returns `this == o ? true : false`, which is just the comparison itself. PATTERN_CARRIAGE_RETURN is compiled from `Character.valueOf('\r').toString()`, which is a roundabout way of writing the one-character string "\r". createExtendedMetaData assigns `super.createExtendedMetaData()` to a local named extendedMetaData and then returns it on the next line. None of this is wrong. It just reads as if something subtle were going on when nothing is.

I'm keeping every result the same. Identity equality stays identity equality. The pattern still uses Pattern.LITERAL, so the carriage return is still matched as a plain character. The registry assignment before the super call in createExtendedMetaData stays in place. The same tidy-up of redundant locals and casts is happening in the related classes too. No new test is needed, but the existing ones should still pass. If coverage exists, it should confirm that carriage returns are still matched and that equals still holds only for the same instance.